Lazy list and grid item keys are built through two separate helpers. One lives in the top-level UI package and the other under the downloads UI package, and they do the same job. Screens import one or the other for no clear reason, and at least one file imports both. Please settle every call site on the single downloads-package helper so key construction has one home. Rendering and keying behaviour must not change.

In SocialUiLambda, three lazy lists build their key function with LazyItemsSpec from app.ui. These are the social comments, the legacy detail comments and the downloads list. Each is built from a variant number, a mapper such as CacheKeyMapper or ItemIdMapper, and the backing list. The same three-argument shape appears in RowItemsContent, SeriesContentBuilder, SocialTweetListContent and HomeScreenLambda. SocialTweetListContent already imports app.ui.downloads.ItemKeyLambda next to LazyItemsSpec, which suggests the two classes overlap and one can go.

The smallest move is to keep ItemKeyLambda and point every LazyItemsSpec use at it. I keep the same variant numbers, here 8, 9 and 4. I also keep the same mapper and the same list as the matching count and IndexedListCallback. The alternative is to keep LazyItemsSpec and fold the other class into it. That would touch the downloads code, which already uses ItemKeyLambda, and would spread the change wider. The risk is in the variant dispatch. I probably need to check that ItemKeyLambda handles each of these indices the way LazyItemsSpec did. If the numbering differs, keys would silently change or the call could fail at runtime. That needs a careful look before anything else.

The other users have to move too: the home screen grids, the rows, the series sources and the tweet preview. Once no imports remain, LazyItemsSpec can probably be deleted. A test should check that every affected list produces the same key for the same item under each variant number as before.